The disclaimer bottom sheet's binding still looks up its buttons and text views by the old snake_case view IDs (btn_accept, btn_exit, tv_disclaimer, tv_disclaimer_title). The layout's IDs are moving to camelCase, so the binding must find views under the new names. Otherwise inflating the sheet fails with a missing-view error.

BottomSheetDisclaimerBinding's bind path sets `id` before each ViewFinder.findView call, so the failure names the first view it can't find. It checks in a fixed order: accept button, exit button, disclaimer text, disclaimer title. layoutDisclaimer isn't looked up at all. It is rootView cast to LinearLayout, so `id` isn't touched there, and it ends up as the same object as getRoot(). Once the layout's IDs become btnAccept, btnExit, tvDisclaimer and tvDisclaimerTitle, the old R.id constants won't point at anything in the inflated tree, so the lookups need the new names.

I'll update only the four R.id references. The lookup order and the field names stay, and the fields already match the camelCase form. The null-check chain and the comment about the cast also stay. I still need to check the layout XML and any other code that refers to the old IDs by name. A test should inflate the sheet and confirm that all four views bind without the missing-view exception. It should also check that a root that isn't a LinearLayout still throws ClassCastException.